Several Robolectric UI tests each re-implement the same "check the view is shown, then click it" steps, and some also idle the main looper afterward. PhoneLoginTest and HomeTabsTest each carry their own private tap helper. I want the tests to share one consistent way to click and to tap, so a click never skips the visibility check.

The shared testing file today offers assertShown, which requires the view to be shown and to have a non-empty global visible rect. Each test then calls performClick itself. PhoneLoginTest and HomeTabsTest define private tap functions that assert, click and then idle the looper. One uses shadowOf(Looper.getMainLooper()).idle() and the other uses ShadowLooper.idleMainLooper(). ALiLoginActivityTest, Keyboard, MemberNoticeActivityTest and GuideOpenClickReadingTest spell out assertShown plus performClick inline. I plan to add two helpers next to assertShown. The first, click, asserts and then calls performClick. The second, tap, calls click and then idles the main looper.

I keep them separate because several callers deliberately do not idle right away. Some use waitFor afterward, some check isFinishing directly, and some idle on their own. Merging the two would change when posted work runs. The private tap copies go away, and the callers import the shared helpers. The repeated activity setup and member-page draining also moves to a shared openHome helper, which I still need to write in another file.